Several files import blankj's SizeUtils under an unclear alias, `o000OOo_2`, and call dp2px, sp2px and px2sp through that alias. This makes the code hard to read and to search. Every such site should use the plain `SizeUtils` name, and the pixel values it produces must not change.

In SpySendGiftAnimDialog, `com.blankj.utilcode.util.SizeUtils` is imported under the alias `o000OOo_2`. The nickname paint and the count paint set their text size through `o000OOo_2.dp2px(12f)` and `o000OOo_2.dp2px(20f)`. The alias adds no meaning. Anyone reading or grepping for SizeUtils misses these calls. The same pattern appears in other files: GiftSvgaHelper, TigerEnterAnimDialog, CPSuccessAnimDialog, GameNewAnimDialog, AnnounceMarryAnimDialog, FlowChainItemView, FiveScoreEvaluateView and LuckLotteryView.

I'll drop the alias and import SizeUtils directly, then point every call at `SizeUtils`. An `as` alias is only a compile-time name, so behaviour is unchanged: the same dp2px, sp2px and px2sp calls run with the same arguments. I also need to check that no file already has another symbol called `SizeUtils` that would clash. FiveScoreEvaluateView also imports `com.lannevel.base.ext.dp`, which is a different name and should not collide. The goal is that all aliased uses in a file are converted, because a stray `o000OOo_2` left behind would fail to compile. A successful build is the main check. There is no runtime behaviour to test.